When generating a device parameter and reading the device's XML description fails with a parse or network error, nothing visible happens. The progress bar keeps spinning and the user gets no hint of what went wrong. The app should stop the progress indicator and tell the user about the failure.

In generateParam, the catch for SAXException and IOException only prints the stack trace and returns. The progress bar was made visible earlier, so it probably stays on screen forever, and the user has no way to tell a failure from slow work. This code probably runs on a background thread, since it does network I/O, so any UI update has to go through runOnUiThread. The context is already cast to MainActivity elsewhere, so using that cast here is consistent.

Inside the runnable I hide progressBar and show a long Toast built from the existing R.string.error plus the exception message. That covers both exception types in one place. The exception variable and context are captured by the runnable, so both need to be effectively final. Since this is a multi-catch, e is implicitly final, which is fine. I still need to check that progressBar is final or effectively final and reachable in that scope. e.getMessage() may be null, and then the toast just shows "null", which is acceptable. A test should force a malformed or unreachable XML source and check that the progress bar is gone and a toast appears.